Several names in the game code are vague or misleading. Examples are the level controller's `state`, `foundWords`, the asset lookup `getAsset`, and the save helpers `prefKey`/`saveBombMoves`. Rename them so callers, including the screen tests, say clearly what they touch, with no change in behaviour.

This test reaches into the game in two places whose names are being changed. It reads the current level through `level.levelController.state.level`, and it fetches the shuffle sound with `level.game.assets.getAsset("sfx/shuffle.mp3", Sound.class)`. Once the controller field becomes `levelState` and the asset lookup becomes `get`, these calls no longer compile. So I rewrite them to the new names. The assertions themselves stay as they are: the level is still expected to be 5, and the sound is still played and checked for consecutive ids around the shuffle tap.

The rename also covers `SaveData.keyFor`, `setBombMoves`, `solvedWords`, and the ComboPanel and dialog methods in GameScreen, and `levelState` across the other test classes. I keep this file to the mechanical substitution, with no new checks, because behaviour must not move. The real proof is that the suite still compiles and passes unchanged. I still need to look for any remaining `.state.` or `getAsset` callers elsewhere.